The tests for opening the wallet from another app can only hand over one fixed user, Dewi, with her own phone, name, e-mail and pocket. They cannot add extra members to the user data. Two hand-overs therefore go unchecked. The first is a biller payment for FIF Group with a contract number, which should land on the FIF payment screen with that contract and title filled in. The second is a different, freshly created user, whose dashboard should show their own balance and cashback from their own history, not the session user's.

Today the `call` helper builds the `mentimunPayUserData` JSON by hand from fixed values. It looks up `Store.user(PHONE)`, writes "Dewi Lestari" and "dewi@mail.example", derives the token from `PHONE` and `Steps.PIN`, and puts the `POCKET` constant in as `cardNumber`. It then sets `mentimunPayMenuAccess` and any extra string pairs, and launches `MessengerPaymentManager`. Every scenario in this class therefore goes through one identity with one fixed set of JSON members. A biller payment object or a second user cannot be expressed at all.

I will widen the helper instead of writing a second way to build the intent. A new overload takes the phone, name, email, a `more` string, the menu and the extras. The old `call(menu, extras...)` becomes a one-line delegate that passes `PHONE`, Dewi's name and e-mail, and an empty `more`. That keeps the existing tests unchanged. Inside, the user lookup, the token and the card number all follow the given phone. The card number comes from `Wallet.pocketOf(phone)`, so it always matches the wallet the token belongs to.

For the extra data I prepend `more` as raw JSON members straight after the opening brace. Each member must be followed by a comma, and I will say so in the helper's doc comment. I chose this over a map or Gson serialisation because the payload is already a hand-written string, and this keeps it so. The cost is that a malformed `more`, or one missing its trailing comma, gives broken JSON. That is acceptable inside a test helper.

The first new test hands over a `billerPayment` with code `MENTIMUN_BILLER_FIF`, name "FIF Group" and `noContract` "801234567890", using menu 3. It launches the home intent the launcher requests, as a `StartActivity`. It then polls `getNextStartedActivityForResult` until the started class is `PaymentFIFActivity`. Each poll takes the next started intent, so anything the dashboard starts first is skipped over. The test pins down two extras: `NO_CONTRACT` carries the contract number and `TITLE_NAME` carries "FIF Group". Those are what the FIF screen needs to open already filled in.

The second test creates a wallet for "081234567105" (Andi Wijaya), upgrades it and credits its pocket with 275000. It hands that user over through the widened helper and opens the dashboard from the requested intent. It then waits for two things. `tv_saldo` must contain "275.000". `tv_total_cashback` must no longer equal the `dummy_saldo` placeholder, which shows the cashback came from a history load. Finally it asserts the cashback view is visible. The point is that the balance and history calls use the handed-over user's identity rather than the session's `PHONE`. If the app still read the wrong user somewhere, the balance would probably not match.

I also need to import `PaymentFIFActivity`. The shared `Steps` and `Wallet` helpers the tests rely on (`launch`, `waitFor`, `text`, `create`, `upgrade`, `credit`, `pocketOf`) still need a look to confirm they support a second phone. Whether the app itself already routes a FIF biller hand-over to that screen also needs a look, and it may need fixing alongside these tests.